The LivePhotoKnown model, which holds a photo URI and a video URI, doesn't compile. It uses @Serializable and kotlinx.serialization types without importing them. Its nested serializer is also marked with an unclear @uk1 annotation. The class should build cleanly against kotlinx.serialization, like the neighbouring models.

Right now LivePhotoKnown is annotated @Serializable, and its nested LivePhotoKnownSerializer implements GeneratedSerializer and holds a SerialDescriptor. The file only imports java.net.URI, so none of the serialization names resolve. The serializer class also carries @uk1, an annotation whose meaning is unclear and which probably resolves to nothing. I'll add the imports the class needs: Lazy, Intrinsics, KSerializer, SerialDescriptor, the composite and plain encoder/decoder types, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and Serializable. That way the existing bodies compile as written.

For @uk1, I'll use @Deprecated. That is the marker I'm putting on the sibling generated serializers such as DoorfrontStickersSuggestionsRequestSerializer, and it keeps everything consistent. I could drop the annotation entirely, but matching the siblings is clearer. The toString output and the serializer's structure stay as they are. A good test is a round trip of a LivePhotoKnown with both URIs through the serializer, checking that both fields come back equal. It would also confirm that the generated descriptor still names photoUri and videoUri.